The page in the game's WebView calls into the activity through the bridges registered as "Android" and "myfunctiomarket". Every public method on those bridge objects should be annotated with @JavascriptInterface, or the page cannot call it. A test should catch a missing annotation.

The existing startup test only checks that the default screen loads file:///android_asset/www/index_HVGA.html. Nothing checks the bridge objects that the activity registers on its WebView under the names "Android" and "myfunctiomarket". The WebView gives the page only the methods that carry @JavascriptInterface, so a public method without the annotation is silently unreachable from the page. The share method in the activity also passes a drawable id as EXTRA_STREAM. I'm changing that to an android.resource Uri built from getPackageName() and R.drawable.icon, but that fix is separate from the test.

I'll extend the startup test rather than add a new one, because the bridges exist once the page has loaded. For each name I fetch the registered object through the Robolectric shadow of activity.webview and walk getDeclaredMethods(). Every public method must have the annotation, and the assertion message is the method name. Using declared methods skips inherited Object methods. Non-public helpers are allowed to go without the annotation.